The activity content provider's delete and update always report 0 rows affected, and they ignore selectionArgs, so parameterized "?" selections don't work. Every write operation also closes the shared database, which can break later or concurrent access through the provider. Callers need accurate row counts, working selection arguments, and a database that stays usable across calls.

Right now delete and update call db.delete and db.update with null in place of selectionArgs, throw away the result, close the database and return 0. insert also closes the database right after db.insert. So any caller with "?" placeholders in its selection gets no bound arguments, and the call probably fails or matches the wrong rows. Callers checking the return value always see 0. Closing the database from getWritableDatabase() inside the provider is a problem because the helper caches that instance. Another in-flight call, or a cursor returned from query, can be left holding a closed database.

The fix is to pass selectionArgs through, return the count straight from db.delete and db.update, and drop the close() calls in all three write methods. SQLiteOpenHelper already manages the lifetime of the connection it hands out. I'm not adding a notifyChange here; that's a separate concern. Tests should check that a delete and an update using a "?" selection with args affect the matching rows and return the right count. They should also check that an insert followed by a query through the provider still works.